The second bid screen fragment does not compile against the libraries and helpers the project actually uses. It imports a callback class, a generic type helper and a marquee view class that do not match what the rest of the app depends on. It also calls EventBus, response and login-helper methods under names that do not exist on those APIs. The sibling bid screens are being brought back onto the real OkGo, Gson, EventBus and marquee library APIs, and this fragment needs the same treatment. The goal is for it to build and behave like its siblings: notices, banner, product types, sign-in and tab events.

The fragment makes five POST requests through OkGo: the notice marquee, the banner pictures, the product-type popup, the sign-state check and the sign action. Each passes a StringResponseCallback imported from a bare callback package. Each reads the body with response.e(), and the first three deserialize the data list with a TypeHolder from a bare reflect package. EventBus is invoked as getDefault().d(...), the login redirect is CommonUtil.goLogin, and the marquee field is typed as ADTextViewT. None of these names are ones I can expect OkGo, Gson or EventBus to provide. The sibling BidFragment and BidDetailActivity use the same kind of odd names and are being moved to the real APIs. This file gets the same correction.

The cause is a set of API references that point at names the project probably cannot resolve. The fix is to name the library classes directly. com.lzy.okgo.callback.StringCallback is the OkGo string callback and already matches the Response<String> onSuccess signature used here. Response.body() is the OkGo accessor for the string payload. com.google.gson.reflect.TypeToken is what Gson expects when it needs a generic List type through getType(). EventBus.post is the publishing call. I could add thin wrapper classes under the old names instead of rewriting the call sites, but that would keep a second, inconsistent vocabulary alive. The other files are moving to the library names, so wrapping would diverge from them.

The marquee view follows the same logic. The field type changes to ADTextView from com.evvivio.marqueelib.view, and so does the anonymous listener, new ADTextView.OnItemClickListener. The setFrontColor, setBackColor and setOnItemClickListener calls stay as they are. I still need to confirm that ADTextView in the marquee library exposes those three methods and the nested listener interface. The layout for R.id.tvMarquee may also reference the old class name and should be checked. MarqueeItem is already what this file uses for its list, so nothing changes there.

The login redirect goes from CommonUtil.goLogin to CommonUtil.toLogin, in both the Daily and Recharge branches. I have to check that CommonUtil really defines toLogin taking a Context. If the other call sites in the project still use goLogin, they need the same rename or the build still fails elsewhere. The EventBus posts must keep their payloads exactly as they are: BidGridBean with doubtClickCount and selectedRaiderTypeId in the tab toggle, and -1 with the selected id in the popup item click. Subscribers depend on those values, and the reset of doubtClickCount to 0 in case 2 stays after the post.

The request code itself is left alone. That covers the URLs, the params (noticetype 2, pictype 2, userid from PreferenceStore), the status == 200 checks, the signstate branch and the raw PostRequest casts. Behaviour should not shift beyond the API names. One edge case remains: if body() returns null on an empty response, gson.fromJson yields null and header.status throws. That was already true with the old accessor, and this work does not address it.

Verification is mostly that the fragment compiles and the screen works as before. A test should confirm that tapping the custom tab twice posts a BidGridBean with count 1, then count 2, and that choosing a popup item posts -1 with the chosen raiderstypeid. It should also confirm that the marquee list and the picture URLs fill from a 200 response body, and that a logged-out tap on Daily or Recharge leads to the login screen.